The stepper controller still depends on the design-system quantity stepper widget, WcpQuantityStepper, from glass.platform.design.components. That ties the controller to a concrete design component instead of the shared stepper in com.miroro.glass.ui.shared.stepper. It also means the controller only recognises that widget when it looks up its view, and it uses the widget's own announce call for the accessibility text. The controller and the other stepper helpers and callers should work against the shared stepper type, so the stepper can evolve in one place without the controller being bound to the legacy widget.

Right now DefaultStepperController holds a weak view reference and resolves it through findStepper(). That method returns the view cast to WcpQuantityStepper, or null when the view is any other kind. Every path goes through that lookup: the render path, updateModel when the quantity changes, and the two handlers that send an accessibility message. The render path reads isUserChange first and uses the stepper with the announcer. updateModel invokes getOnQuantityChangeCallbackDelegate(). The two handlers build text through announcer.buildSummary or buildQuantityText and pass it to announce(). Because the controller names the design-system class directly, it cannot drive the shared Stepper at all.

I'm switching the local variable types, the findStepper() return type and the instanceof check to com.miroro.glass.ui.shared.stepper.Stepper. I'm doing this rather than keeping the old class and adding a second instanceof branch. A second branch would leave two stepper types for every caller to handle, and the goal is one type. The accessibility call becomes setContentDescriptions() with the same announcer-built text. The callback delegate and getContext() calls stay as they are, so Stepper needs to expose those members. I'll check that it does before relying on it.

The null behaviour has to stay the same: any view that isn't a Stepper is still treated as absent, so render and callbacks skip it quietly. One thing to watch is that setContentDescriptions() probably sets descriptions instead of firing an event directly. I'll check how Stepper turns that into something spoken, so the summary and quantity messages still reach TalkBack after a user change.

Other code references the nested types of the old widget, and they must move too. StepperTextEventAction and StepperAnimationListener now take Stepper.AccessibilityEventBuffer instead of WcpQuantityStepper.StepperState. StepperAnimatorConfigurator takes Stepper.StepperAnimationHelper instead of WcpQuantityStepper.StepperAnimator. FilterClickListener reads Stepper.stability. I'll search for any remaining WcpQuantityStepper imports. Tests should pin down four things: findStepper() returns the stepper for a Stepper view and null for other views; a quantity change in updateModel invokes the delegate when it is set; each of the two handlers passes the matching announcer text to setContentDescriptions(); and nothing breaks when the view reference has been cleared.